The main menu never shows its options entry. The menu is built before the options are populated, so the entry is skipped at startup. Players need that entry to reach the game options. When the menu is rebuilt, it should also show its items the same way as before.

In loadScene, createMenuScene runs first and setOptions runs later, after the scores array is filled. The existing comment says the options entry only appears if options already holds entries when the menu is built. At that point it holds none, so the entry is dropped. I could make createMenuScene add the entry lazily afterwards. Simpler is to call setOptions before createMenuScene, which satisfies the precondition the comment describes. The scores table does not depend on the options, so it can stay where it is. loadOptions still runs after setOptions, so saved values should still apply to entries that already exist.

In the menu-rebuild path, mMenuScene is cleared with detachChildren and the items in itemSet are re-added with addMenuItem. That is probably wrong for an already-built menu. The items likely should be re-attached with attachChild instead. I still need to check how createMenuScene adds them so the two paths stay consistent. A test should confirm the options entry is present right after loadScene, and that rebuilding the menu keeps every item visible.